The build menu's decoration and military buy tile still goes through the old build-rules purchase path and catches the old game-data exception. The other buy tiles (housing, units, expansions, resources, social) are being moved onto the menu's buy-dialog helper and the error-code exception. This tile should move the same way, so all purchases behave alike and the menu closes the same way after a successful buy.

Today the tile's touch handler looks up the GameItem from the entity registry's definitions and calls menu.buildRules.buyBuilding(slot, item, menu). It tracks the attempt as "Military" when kind is 2 and as "Decoration" otherwise. On success it places the building, clears firstLoad and loaded, and calls menu.dismiss(). It catches GameDataException and IOException and logs both. The housing tile (BuildMenu$3) is switching to menu.buyDialogHelper.canAffordUnit with the same arguments, to menu.slideDown() in place of dismiss(), and to catching ErrorCodeException. So this tile has to follow, or it is left calling into buildRules and an exception type that the rest of the menu no longer uses.

I'm keeping the tracking split, the placeBuilding call and the flag resets exactly as they are. Only the purchase call, the close call and the exception type change. The import has to switch to ErrorCodeException too, and I still need to check that canAffordUnit declares it. The IOException handler stays. A test should check three things. A successful buy places the building and slides the menu down. A failed buy is still tracked with purchased false and does not place anything. Kind 2 is still labelled Military.